The loader and presenter APIs name the credential parameter inconsistently. It is `userKey` in most places and `file` in `EntityListApi.fetchEntities`, yet it is the auth token sent with each request. The parameter should carry one clear name everywhere so callers know what to pass.

Right now `EntityListLoader.fetchEntities` takes a `userKey` and passes it straight through as the first argument of `api.getThreads`, along with the user id and page. The interface it implements, `EntityListApi`, calls that same parameter `file`. The other loaders (`PatientLoader`, `PatientsLoader`, `ChallengeActivityLoader`, `ChallengeMessageLoader`) and the update views and presenters call it `userKey`. So one value has two names, and neither tells the reader that it is the auth token.

I'm renaming it to `authToken` in every interface, implementation, stored field and presenter. This is a pure rename. Each call passes the same value to the same `ApiService` method, in the same position and order, so runtime behaviour doesn't change. I'm keeping the other parameter names (`id`, `cId`) in `EntityListApi` as they are, to keep the scope small.

The `ApiService` method parameters and any callers that name this value probably deserve a look too. Existing tests need only recompile. A test could still check that the token handed to `fetchEntities` reaches `getThreads` unchanged.